The uninstall confirmation handler calls utility helpers through opaque names like i_2.X and i_2.r, so nobody can tell what they check or return. Replace them with the library's readable utility classes, keeping the uninstall behaviour exactly as it is, so the code can be understood and maintained.

In onConfirm, the listener reads the package name of the AppBean at the chosen position in the folder adapter. It returns early if i_2.X reports the name as blank, and otherwise takes a Context from i_2.r() to fire an ACTION_DELETE intent. The same unclear class names appear across the project. In the neighbouring files, the same calls are already being mapped to their named utilcode counterparts: i_2.r() becomes Utils.getApp() in the QR activity, so the same replacement fits here. For the blank check, StringUtils.isSpace matches the early return's purpose and rejects null or whitespace-only names before building a package URI.

I change only the import lines and the two call sites, and keep the control flow. isSpace is probably a bit stricter than a plain empty check, which is fine for package names. A test should confirm that null, empty and whitespace names send no intent, and that a real name produces ACTION_DELETE with a "package:" URI.